On a later start of the app, the recommend tab first shows the list kept from the last start. If this start's groups answer before its banner, which is common on a slow network, the page ends up wrong. Groups can appear twice, once from the old list and once from the new answer. The selected-song group that arrived early can vanish once the banner lands. The page should settle with this load's banner and entrance group first, then its 专属推荐 and selected-song groups, and every other group exactly once, whatever order the answers come in.

When the banner answers, the fragment walks dataList from the end and clears existing entries, except this load's groups if they came first. It then inserts the banner and entrance group at positions 0 and 1. If loadedPersonalityGroup is set, it puts that group back at index 2. onFavoritesLoaded fills an empty dataList from the last start's list and reports success. The groups handler adds each incoming group that passes its checks. insertOrReplaceGroup places the selected-song group and either replaces it or inserts it, depending on hasPersonalityGroup.

The duplication comes from ordering. When groups answer while the cached list is still on screen, the group handler adds fresh groups next to old copies with the same moduleId. Nothing removes the old copy at that point. The banner's clearing step also treats the selected-song group badly. It probably keeps only groups it recognises from resourceGroupsLiveData, so a selected-song group inserted earlier by insertOrReplaceGroup is swept away, and nothing restores it the way loadedPersonalityGroup is restored.

I'll handle each half where the codebase already has a pattern. For the selected-song group, I'll mirror loadedPersonalityGroup. A loadedSelectedGroup field is set in insertOrReplaceGroup after its empty-group early return, cleared next to loadedPersonalityGroup where a load begins, and put back after the banner. Because both groups go back at index 2 and the selected-song group goes in second, it ends up ahead of 专属推荐. I'll update the comment there to say so. For duplicates, I'll have onFavoritesLoaded remember the exact list it showed in a cachedList field. In the groups loop, before each group's checks, any cached entry still in dataList that is a ResourceGroup with the same moduleId is removed, and the adapter is notified of the removal at that index. Removing by moduleId against the list that was actually shown is narrower than removing every matching moduleId in dataList. It cannot touch a group this load has already placed, such as 专属推荐, and it leaves the banner's own clearing logic as it is.

A few edge cases follow from this. cachedList starts as an empty LinkedList, so a first start with nothing cached does nothing. It is never reset, but once a cached entry has left dataList, indexOf returns -1 and it is skipped. indexOf relies on ResourceGroup equality, which is probably identity; that needs a look, because value equality could match a fresh group. Each cached entry is looked up once per incoming group, and each lookup removes at most one cached copy. The instanceof check guards non-group entries such as the banner. The notifications have to track every removal and insertion one for one, or the RecyclerView's positions drift out of step with dataList.

The test should use two starts. The first start holds the personality lists so its kept list contains the groups and 专属推荐 at index 2. The second start holds lists, groups and banner, then releases the groups before the banner. It should then assert that the banner, entrance group and 专属推荐 stand at the start, that every moduleId appears once, and, through the RecommendViewModel from a ViewModelProvider, that the shown groups are the same instances this load received rather than the cached copies.